The search click handlers carry redundant calls: the result of firebasekey(...) is passed through an extra toString() before being used as a child key, and non-null properties are read with needless !! assertions. This is noise that hides intent. Clean it up without changing which database keys are queried.

In SearchGoClickListener.onClick, I trim the text from the add_search box and pass it to firebasekey. That result is then wrapped in another toString() before it goes to child() under "Models2". The wrapping is probably redundant because firebasekey likely already returns a String. I still need to confirm that return type, since dropping the call only keeps the same key if it is a String. The sibling paths have the same wrapping and should be cleaned in the same pass. Those are SearchExeClickListener and the "Models" lookup in ModelLookupListener. The listeners MobileDataListener, PhoneNameListener and SearchNameListener also apply !! to likeboardarray, or to the receiver that holds it, and those can go if the property is non-null.

I am not changing the trimStart().trimEnd() chain or the non-empty guard. The case-preserving key is also deliberate according to the comment, so it stays. The part that should keep passing is the queried path. A test could enter text with surrounding spaces and mixed case and assert that child() receives exactly the trimmed, case-kept string that firebasekey returns.